The detection-alarm list, the department tree and the video-surveillance group screens are empty shells today, because nothing fetches their data from the backend. They should load real alarms, departments and video groups. Alarms the user has read should be reported to the server as read, so their unread state stays correct across sessions and devices.

WorkRepository currently wraps only the inspection-register endpoints, through a private inspectionRegisterApi() accessor and thin pass-through functions. The alarm, department and video viewmodels have nothing to call. They need four backend calls: the alarm list, marking one alarm read by id, the department tree and the video group tree. I am grouping these under one Retrofit interface and adding a matching private alarmApi() accessor built with RetrofitClient.create, the same way the inspection one is built. The repository functions just return the Observables, so each viewmodel keeps control of scheduling and error toasts. A separate repository per screen would break the single-WorkRepository injection that every BaseViewModel here already relies on.

The read call is fire-and-forget. The alarm viewmodel tracks which ids were unread when the list loaded and sends the read call only for those that have since flipped to "1", so no id is reported twice. Tests should pin down that clicking an unread row produces exactly one read request with that id, and that the two trees render from the tree endpoints.